UserInfoListRequest keeps its request URL, token included, in a static field shared across all instances, and getUrl overwrites it on every call. Concurrent requests can therefore read another request's URL and token, and the token lingers in shared state after the request ends. Each request should build its own URL.

At present the class declares a private static String url, initialised from ApiUrls.contactDetailUserUrl. getUrl appends "?token=" plus the token from params and assigns the result back into that static field before returning it. Every UserInfoListRequest therefore writes into one shared slot. If two requests call getUrl from different threads, one can return the URL and token built by the other, and the last token used stays in static memory for the life of the process. The field's initial value is never read apart from being overwritten, so it carries nothing.

The simplest correct fix is to drop the static field and build the URL in a local variable inside getUrl. I prefer this to synchronising or to making the field an instance field, because getUrl builds the URL from scratch every time and nothing needs to persist it. The log call keeps using the bare ApiUrls.contactDetailUserUrl, so the token still stays out of the log. I still need to check that nothing else in the class reads url. A test should confirm that two instances with different tokens each return their own URL.